PendingBatch and several other parcelables still call the old ParcelWriter helper to write their list, string and parcelable fields. Those writes should go through the shared SafeParcelWriter instead, so every parcelable serializes through one common writer and the duplicate helper can be dropped.

In PendingBatch.writeToParcel the body is mostly written by hand. It writes the header int 262145 and then the version. Field 2, the items list, is the one field written through ParcelWriter.writeTypedList. After that the code records the end position, seeks back to the zero placeholder and overwrites it with the body size. The same pattern shows up in ValueList, StringIntBiMap, ModuleInstallRequest, SignInOptions and PublicKeyCredentialResponse. I want a single writer, so I am switching each call to SafeParcelWriter's method with the same arguments. In PendingBatch that means writeTypedList with field id 2, items and false, plus an import. I am not rewriting the hand-made header and length patching. Doing so would widen the change and put the byte layout at risk.

I still need to confirm that SafeParcelWriter.writeTypedList keeps the same null behaviour for a false last argument and writes the same bytes as ParcelWriter did. ListData also needs beginObjectHeader and finishObjectHeader to match the old header calls, and other callers of ParcelWriter still need a look before it can go. A test should check that PendingBatch round-trips through its creator, including an empty list and a null items list. It should also check that the length patched at start minus 4 equals end minus start.